Several request methods in our Retrofit interface, and the model and presenter methods that feed them, have parameter names and doc comments that do not match what is actually sent. The registration docs claim `uid` carries the email or phone when callers pass the verification code there, and `emailUpdatePwd` fills `email` from a parameter named `phone`. This misleads anyone wiring new callers. The names and comments should describe the real values, with requests left unchanged.

In the interface, `getCode` binds `@Query("countryCode")` to a parameter called `code`. `registerEmail` and `registerPhone` name their `@Field("uid")` parameter `email` and `phone`, and their comments say uid carries those values. `emailUpdatePwd` binds `@Field("email")` to `phone`. Looking at the callers, `Register2Model.registerEmail(email, code, psw, role)` forwards its arguments in order, so `username` gets the email, `uid` gets the verification code and `rvo` gets what the caller calls the role. The phone variant works the same way, with `countryCode` added. The comments are wrong, not the traffic.

Retrofit builds the request from the annotation values, not from Java parameter names, and the callers pass arguments by position. So I rename only the parameters to `countryCode`, `code` and `email`, and I cut the comment sentences that describe the old mapping. I keep the part of each comment that still holds: the absent versus present countryCode, and pwdA being sent with pwd. I could reorder parameters or rename the form fields instead. That would change the wire contract the server expects, so I rule it out. Alongside this, the misleading names further up the call chain get the same fix: `invate`/`inviteCode` become `role`, `sessionkey` and `conutryCode` in the login path become `deviceInfo`, and `limit` in `getList` becomes `type`.

A test should pin down the request bodies rather than the names. `registerEmail` should send username=email, uid=verification code, rvo=role and type 1. `registerPhone` should send the same plus countryCode, with type 0. `emailUpdatePwd` should put the email address in `email`.